Three groups of query accessors in the SQLStatements class return null: the spring table (Federtabelle), technical literature (TechnischeLiteratur) and value line (ValueLine). Every caller of these three features gets no SQL, so it either fails or returns nothing. Aspg kits, left and right springs, the point values per vehicle type and per SALA option, and the production-date filters need real statements. So do the literature list and its language filters, the function groups and languages, and the value-line plate, series, HG, set and part-number lookups. Each statement must use the placeholder names the callers already fill in.

Right now every accessor in the Federtabelle, TechnischeLiteratur and ValueLine inner classes returns null. The surrounding shape is clear: each group is a class with a static instance field, and each method hands back one SQL string. Callers then substitute ampersand-delimited tokens such as &ISO&, &REGISO&, &MARKE&, &FTID& and &PRODDATUM_STMT&. With null, nothing can be substituted and nothing can run, so these three feature areas of the catalogue are dead.

What they need is text, one complete statement per method, written against the w_ tables in the same dialect the rest of the file probably uses. For the spring table, LOAD_PUNKTE_TYP reads the base points per axle side from w_ft_typ under the alias d. LOAD_PUNKTE_SALA and LOAD_SALAS join w_ft_sala onto it. All three splice in &PRODDATUM_STMT&, and that fragment comes from SFT_PRODDATUM_YYYYMM or SFT_PRODDATUM_YYYYMMDD. Both fragments must therefore start with AND and refer to d.fttyp_von and d.fttyp_bis, so the alias has to stay d everywhere. The open ends of a date range get COALESCE defaults, '00000000' and '99999999', so open ranges still match. The month variant compares only the first six characters through SUBSTRING. LOAD_FEDERN_LINKS and LOAD_FEDERN_RECHTS differ only in the seite literal 'L' or 'R'. They select the spring whose points range brackets &PUNKTE& with BETWEEN, which includes both ends, and that is what a from/to points band means.

For technical literature, the main query is a UNION of two branches. One branch covers type-bound plates (art 'G') and is limited to the vehicle through w_btzeilen_verbauung and &MOSP&. The other covers general plates, filtered by brand, product type and catalogue scope. The scope test allows the 'ALLE' value to skip the filter. Each branch carries its own language fragment slot, &TLSPRACHE_STMT_GEB& and &TLSPRACHE_STMT_UGB&. For now the two fragments are identical EXISTS checks on w_tlsprache against t.teil_sachnr. Keeping them as separate methods lets them diverge later without touching callers. I use ORDER BY 3 because a UNION orders by its result columns, and the ordinal is the simplest correct way to sort by Sachnummer.

The ValueLine queries filter on bildtaf_art = 'V'. Region lists (&REGIONEN&) and scope lists (&KATALOGUMFAENGE&) are inserted unquoted inside IN (...), so callers must already deliver them quoted and comma-separated. That needs a check. LOAD_BTE_BAUREIHEN compares '&KATALOGUMFANG_STMT&' against the empty string so the scope filter can be turned off. LOAD_SAETZE leaves a &TC_CHECK_LANDKUERZEL& slot inside a CASE condition and filters out parts whose teil_entfall_dat is on or before &DATUM&.

Texts mostly come through LEFT JOINs on w_ben_gm keyed by ISO and REGISO, a few with COALESCE fallbacks to codes, so a missing translation does not drop rows. The column aliases (Teilenummer, Teil_Diebstahlrelevant, FTId, Benennung and so on) are what the row mappers probably read by name. I need to check them against the consuming code, along with the exact placeholder names each caller replaces. A single misspelled token would pass through as literal text and break the SQL.

Tests should render each statement with sample placeholder values and confirm that no ampersand tokens are left. They should run the statements against a fixture database, checking the left/right spring split and the BETWEEN boundary values. They should check that both production-date fragments give the right result at the edges of a validity range, including open-ended ranges. They should confirm that the literature UNION returns its columns in the stated order, and that 'ALLE' turns off the catalogue-scope restriction.